The test Javadoc comments begin with "Job N:" labels, such as "Job 6:" in the REST service test. The labels point to a numbering that a reader of the tests cannot look up, and they say nothing about the test itself. Each comment should instead open directly with what the test covers.

In this REST service test, the Javadoc on the scope-status test and the one on clusterAndCommands both start with "Job 6:". The rest of each sentence already says what is exercised: per-scope options set through config and read back through status, the refusals, the cluster status and the commands. So the prefix adds nothing a reader can use, and it would go stale if the numbering ever changed. I drop the prefix and capitalise the first remaining word. That leaves "The status of each scope…" and "The cluster status and the commands…", with the wording otherwise unchanged.

The same prefix appears in the pre-receive hook, permission condition, SVNTest and servlet tests, so I clean those up at the same time for consistency. Where a stripped sentence would begin with a bare command name, such as "get" or "upload-file", I add "The … command" so it still reads well. This is a comment-only change, so behaviour and tests do not change. A grep for "Job " across the test sources should come back empty afterwards.